When saving a doctor's visit, a lab result or an ultrasound, or when searching for a doctor, fails because the server can't be reached, the app keeps showing the "please wait" spinner forever and says nothing. The user is stuck with no way to tell what went wrong. A failed save or search should close the wait dialog, show a "Please check later" error, and leave the form open so the user can try again.

In most of the lab fragments (doctor visit, urine, GTT, GCT, triple test, PAPP-A) the network callback's onError is empty. The progress dialog opened before the request is therefore never dismissed, and no message is shown. FragmentFBS dismisses the dialog but still stays silent. The fix is to make each onError dismiss the dialog and call Constants.showErrorMsg(getActivity()), which is probably the same helper used elsewhere for server failures. I'd rather give every fragment this same two-line handler than build a shared base class, because their only common parent is Fragment itself. Some of the doctor-visit, ultrasound and find-doctor screens go through files I still need to check. While I'm working in the lab fragments I'll also close the cursors that their query helpers leave open.

The tests need a request that fails for real. I'll point Constants.SERVER_URL at a closed local port, then restore the stub server with TestServer.start() at the end. In the doctor-visit test I'll fill the form, grab the latest dialog as the wait dialog, and poll until a different dialog appears. Then I'll assert that the wait dialog is no longer showing, that the new dialog's message reads "Please check later", and that the activity is not finishing, because a failed save must not close the form. The lab test should repeat this for every list entry, and the find-doctor test should also cover a failed search.